When an upload fails, its remove-package-on-error cleanup has to delete the package even though it still shows as loading and is only moments old. Nothing currently guards this, so a regression could leave failed uploads stuck until the age-based cleanup catches them. It needs a regression test.

The GC tests in this class already cover the age rule. A package at status 3 older than the threshold (the sentinel at now - HOURS_4) is collected. A recent one stays at status 1, as the "less than 3 hours is left" assertion checks. What they don't cover is the forced path through PackageOps.deletePackageWithFiles with the force flag true, which the failed-upload cleanup relies on. The risk is that the still-loading guard used by GC might also block a forced removal. I don't plan to change production code, only to pin the behaviour down.

I'll create the package with packageIn(1, 0, System.currentTimeMillis()), so it is loading and brand new. That way only the force flag can explain its removal, not its age. Then I call the forced delete with a fresh ActivityContext. For the check I won't read the status. A status read could still succeed if the row lingered in some other state. Instead I'll call getPackageData and expect a ServiceException with code 118, which is probably the missing-package code and still needs a look. This needs the ServiceException import.